The equity deal list test only covers keyword search. It does not check what happens when a category filter is chosen. Posting a category search (for example 农业) should narrow the list to deals in that category and show the category name in the first filter tab. After that, pulling up should still report no more data, and tapping the first row should open that deal's detail.

The test currently posts a keyword search ("书店") through EventBus as EVENT_SEARCH_EQUITY_DEAL and waits until the list shows only "独立书店复兴计划". It then pulls up, expects the "亲!没有更多数据了!" toast, taps row 0 and expects EquityDetailActivity to start with extra_id "21". Nothing in it covers the category path of SearchRequestParams: isCate_id, mCate_id, mPosition and name. So a broken category filter, or a filter tab whose label never updates, would still pass.

I'll post a second SearchRequestParams after the keyword step, with isCate_id true, mCate_id "4", mPosition 4 and name "农业". I'll wait until the rows are exactly "青禾生鲜社区店". Then I'll find the ExpandTabView in the decor view and assert that its first child, a TextView, reads "农业", so the tab label follows the selection. The pull-up and toast checks stay where they are, now running against the filtered list. The tapped row is now a different deal, so the expected extra_id becomes "16". That value probably depends on the fixture data for that deal and still needs a check. This needs an import of TextView and ExpandTabView. I'm keeping the category step in this existing test, not writing a new one, so it also shows that a category search replaces the earlier keyword result instead of merging with it.